The mapping from advice DTOs to the service-generic block no longer matches the updated advice entity and DTO API, so it does not compile. The entity now uses `title`, `order` and `positions` on the container, `imageUrl` on items, and `type`/`text`/`url` for actions. The DTO exposes its unique id through a call, and HTML parsing and position checks are now receiver-style. The mapper needs to be brought in line with that API without changing which advices it selects or how it orders them.

Right now `extractServiceGeneric` filters DTOs through `AdvicePositionDef.isGenericService(it.positions)` and requires a non-empty title, body and image. It then builds a `ServiceGeneric` with a random UUID, items sorted by descending order, and a `destinations` list holding `SUPPLY_SERVICE_GENERIC`. `buildItem` reads `dto.uniqueId`, calls `fromHtmlToFormattedSpanned` as a plain function, and passes `actionType/actionText/actionUrl`. The sibling extractors for sliders, generic info and offers are being moved to the same renamed API. The new names are `getUniqueId()`, `isOverlayOnly()`, receiver-style HTML parsing, and `type/text/url` for actions. So this file has to follow or the build breaks.

Most of the work is mechanical renaming: `destinations` becomes `positions`, `image` becomes `imageUrl`, and the action arguments get their short names. The container also needs `title` and `order` now. `ServiceGeneric` has no header of its own, so `title` is null, as the slider does it. For `order`, I take `maxOf` over the items because this block sorts highest-first; the slider uses `minOf` to match its ascending sort. `maxOf` would throw on an empty group, so it probably deserves a look, but it only runs on groups made of filtered items. The position check becomes an extension on the positions list, which I call through `AdvicePositionDef.run`. Tests should pin down that the filter is unchanged, that items are sorted descending, and that `order` equals the largest item order.